The static field in PrayerCanvas that holds the value of the "Wallet" app property has a misleading name. The value is really the number of aarti pictures. The field should be renamed so its purpose is clear to readers, with no change in behaviour.

Today the startup code reads the "Wallet" app property into PrayerCanvas.wallet. A null or empty value sets it to 0. Any other value goes through Integer.parseInt, and if parsing fails the exception is caught further down, so the Gal_1 and Gal_2 properties are never read and GALL_1 and GALL_2 keep their empty defaults. The name "wallet" says nothing about what the number is used for. It is the count of pictures, so I am renaming the field to match. The surrounding comment needs the same update.

I am renaming only the Java field and leaving the "Wallet" property key as it is. That key lives in the application descriptor, and changing it would break descriptors that already set it. Every other reference to the field, in PrayerCanvas and probably elsewhere, has to move to the new name. In the same pass I am giving the sound and header helpers clearer names (stopSound, playSound, drawSoftKeys), which means updating their call sites in PrayerScroller. A test should confirm three cases. A missing or empty property gives a count of 0. A numeric value is stored as given. A non-numeric value still skips the Gal properties.